Long-pressing the suggestion strip should open a panel with the suggestions that do not fit in the strip. Tapping one of them should type that word and close the panel. This panel, and other key panels shown over the keyboard, need to draw their keys in their own style: their own key background and their own label colour. Today the keyboard view draws every key's background and label colour in one fixed way, so a panel cannot change either one. The default keyboard must look exactly as it does now.

Right now `onDrawKey` does everything in one block. It treats a key as functional when its code is negative or its label is longer than one character. It picks the pressed, functional or normal colour from `mKeyboardTheme` and draws a rounded rect at the key's absolute `mX`/`mY`. Then it draws the icon or the label with a paint from `getLabelPaint`. No step can be overridden. The panel views I'm adding, `MoreKeysKeyboardView` and the more-suggestions view built on it, are probably written against a `drawKeyBackground(key, canvas, background, params)` and `setPaintColor(paint, key, params)` pair. They would also draw on a canvas whose origin is the key's top-left corner.

So I'm splitting the background drawing into a protected `drawKeyBackground` that draws at origin. `onDrawKey` will save the canvas, translate it to the key, call the hook and restore. Because of the restore, the icon and label code keeps using absolute coordinates and doesn't change. I'm keeping the Drawable and `KeyDrawParams` parameters in the signature even though the base class ignores them and passes null. That way existing-style overrides compile as they are, and I only need an empty `KeyDrawParams` class. Overrides will have to handle a null background and null params.

`setPaintColor` is a no-op by default, since the label paint already has the theme colour. I call it before `setAlpha`, so the disabled-key alpha of 96 still applies after any override sets a colour. It only runs on the label path; keys drawn with an icon never reach it. Key also needs `applyDrawableState` for overrides that do use a drawable, and a wider constructor that the panel keyboards probably call. For the test, I'll type some words, then long-press the strip. The panel should show two keys, and tapping one should commit its label and remove the panel.